The voice and audio code (PlayerHandler, the player, recorder, encoder and downloader) still logs through LogUtils, while the rest of the project uses AppUtils2 for logging. These callers should use the shared helper so that logging goes through one place and the code builds consistently.

PlayerHandler applies start and stop messages to the player's ImageView. In both branches, when the view is still alive, it logs the action and the view's tag through LogUtils.logDebug under AudioPlayer.TAG. The sibling voice classes do the same: PlayTask at each cancellation check, AudioPlayer.stop, AudioRecorder, and EncoderTask for both debug and error logging. AudioDownloader also calls LogUtils.rewriteHost. Other code, such as LoadCommonTypeTask and PacketListenerImpl, already logs through AppUtils2. So the voice package is the odd one out.

The fix is a straight substitution: swap the import and point each call at the same-named AppUtils2 method with the same arguments. Behaviour should not change. I am not adding a wrapper or keeping LogUtils as an alias, because that would keep two entry points alive. Before doing this, I need to check that AppUtils2 really provides logDebug, logError and rewriteHost with matching signatures. I also need to check whether anything else still imports LogUtils. A compile of the voice package is the main check. A useful test would confirm that start and stop still set the right drawable and still log the tag.